The scroll handling in DispatchingCallback that hides the location snackbar text on EventLocationFragment still calls `findCachedView`. Fragments now look up cached views through `findCachedViewById`, so this branch is out of step with the rest of the code. It should use the same lookup so it keeps working after the rename.

In the fallback branch of DispatchingCallback, the fragment is cast to EventLocationFragment. The branch then looks up R.id.snackbarTextViewLocation with `findCachedView`, casts the result to CustomTextView_Regular and sets it to View.GONE. It does this whether scrollY is above zero or not. The only difference is that the non-positive case also calls AppPreferences.getInstance(). Other callers, such as NotificationObserver and PageDetailObserver, already use `findCachedViewById`. FragmentViewModelProvider is moving OrgChartFragment to it as well. So this is probably a leftover old name that no longer matches the fragment's lookup method.

I'm switching both calls to `findCachedViewById` and keeping everything else as it is: the non-null cast, the GONE in both branches, and the getInstance() call. The OrgChart caller adds a safe call, but that is a separate choice, and I won't add null-handling here. Before I do this, I need to confirm that EventLocationFragment actually exposes `findCachedViewById` and what it returns. A test should check that scrolling in either direction hides the snackbar text view.